The table rectangles that the text line adjuster finds on each page are stored in a table cache that hangs off the document's font cache, reached through the engine context's resources. That ties a per-document, per-page result to the font machinery and to however long that cache lives. I want these rectangles kept per document, for exactly as long as the document lives. Lookups by page number should behave as they do now.

Today TextLineAdjuster reaches its table cache through a long chain: page.getDocument().getEngineDoc().getContext().getResources().getFontCache().getTableCache(). It clears that cache when the thread's document changes. getPageRects reads getPageMap() and casts each value to Rectangle[], and the setter puts into that map by page number. The data has nothing to do with fonts. Its lifetime depends on the font cache and the resources that own it, not on the document. I could add a typed accessor to the font cache, but that keeps the wrong owner. The store that matches the document's lifetime is the user data map on the document handle.

I'll add one private static helper that takes a page and returns a typed Map<Integer, Rectangle[]>. It looks the map up under a fixed string key in page.document.getDocumentHandle().getUserData() and creates a HashMap there the first time. The clear on a document switch, the read in getPageRects and the put in the setter all go through it. The cast from the user data map is unchecked. The key must not clash with other user-data entries, so I'll namespace it with the class name. I still need to confirm that getUserData() returns a live, mutable map rather than a copy. A test should store rectangles for a page and read them back. It should check that two documents don't see each other's entries. It should also check that switching the thread document clears the new document's cache.